Robolectric screen tests repeat the same boilerplate in many places. Each one compares the class name of the next started intent, publishes activities and courses through hand-built request maps, and reads dialog text by hand. Tests in one class reach into another test class just to borrow helpers. I want these shared steps available uniformly from the common test base, so each test reads as intent and stays short and consistent.

Right now ActionSignUpTest checks navigation by taking `nextStarted(a)` and asserting its component class name equals `LoginAct` or `PayActivity`. To create a paid activity it calls `ActionTabTest.publish`, a static helper that lives in another test class. The same pattern is copied in ActionTabTest, PayTest and MyFragmentTest. MyFragmentTest even keeps its own `map(...)` builder. So one step gets spelled several ways, and test classes depend on each other.

I'll move these steps into AppTestBase. That gives an `opened(activity, Class)` that asserts the next started intent targets that class and returns the intent, plus `publishActivity`, `publishCourse`, `map`, `tip()` and `later(ms)`. Returning the intent matters: the paid test still reads the `PayInfo` extra, and PayTest passes the intent straight into `start`. Then ActionTabTest drops `publish` and its package-private `titles` helper. Callers switch over, and any other users of the removed helpers probably need a look. The assertions themselves should stay the same.